The create-VM tests cover an empty name keeping Create off and a taken name being refused, but nothing checks what happens when a user adds a disk and types a size that the chosen storage cannot hold. That path, where an edit in the disk table rather than the form fields has to switch Create off, can regress unnoticed. I want a test that pins it down: after a valid setup with Create on, typing an oversized disk size must raise the error dialog and leave Create disabled. The class description should also mention this case.

The existing tests in CreateVirtualMachineTest start a StandInServer, put a template into its store and open CreateVMFrame through the cluster popup. They show that an empty name keeps _createButton off and that a taken name brings up a QuasiModalErrorDialog while the desktop count stays at 1. None of them touches the disk table. The storage check is interesting because it is triggered by a cell edit, not by the name or combo fields. So I add a case that puts the frame in a good state first and then breaks it only through the table.

The setup takes the first Storage from the store, registers template(storage) under key 7, and opens the frame. On the EDT it selects that storage by display name, types "desk" as the name prefix and clicks addDiskButton. I assert Create is enabled at that point, so the later disabled state is clearly caused by the edit. Then I call changeSelection and setValueAt("999999999") on row 2, column 2. Row 2 is probably the added disk, after the template's own rows, and column 2 is probably the size; I still need to confirm both against the table model. This step has to use invokeLater, not invokeAndWait, because the quasi-modal error dialog would probably block the EDT call and hang the test. I snapshot the open windows first, wait for the dialog, close it, and then poll with waitFor until Create is off, because the state may update after the dialog is dismissed.

This needs a static import of close from standin.Screens, an import of JTable, and the fetch of the private "table" field. I also update the class javadoc so it lists a disk too large for the storage next to an empty name.